On the P2P Wi-Fi settings screen, every hardware key is swallowed, not just Back. The camera connection handed over from the Wi-Fi list screen is never closed when this screen goes away, so connections pile up. Saving also ignores any edit to the network name field. Other keys should behave normally, the connection should be released when the screen closes, and saving should send the name as typed.

Right now P2PWifiSet1.onKeyDown finishes on Back and returns true for every key code, so volume and other keys never reach the default handling. I keep the Back behaviour and fall through to super.onKeyDown for anything else, the same way the sibling edit screens do. The save worker sets only the password or key on wc and wc1 and then checks and sends whatever essid those objects already hold, probably the one picked from the list. So a name the user edits in wifiName is checked and sent unchanged. Before the empty-name check and the JNI call I copy the field text into wc.essid or wc1.essid, so the check applies to what was actually typed.

Ownership of the connection is the harder part. WifilistAct now clears its isFlg right after starting this screen, which means it no longer closes that conn, and this screen has to. I add onDestroy and call destroyConn only when wifitype is "0", since the "1" path seems not to use a conn from NewcreateConn, though that still needs a look. A test should check that non-Back keys are no longer consumed, that destroying the screen closes the conn once for type "0" and never for type "1", and that saving sends the edited name.